The reminder binding formats the note and reminder dates through an unclear helper, f.c.b.b.c0.d_2.b. It also can't be given its icon, note or reminder by variable id, so generic code that binds by id gets no effect. Dates should go through the app's readable short-date formatter, and the icon, note and reminder should be settable by id like the other bindings.

Right now ReminderBindingImpl formats both dates with f.c.b.b.c0.d_2.b(context, date). That is the note date, then the reminder date, which runs after the note branch and so wins when both are dirty. The name says nothing about the output, and the same opaque class shows up for colors and click handling in sibling bindings. I'm switching these calls to AppUtils.getShortDate(context, date), keeping the same arguments and the same order so the reminder-over-note behaviour stays. I still need to confirm that getShortDate returns the same short form the old helper did.

The binding also has no setVariable override, so assigning a variable by id does nothing. I'll map id 8 to setIcon, 9 to setNote and 10 to setReminder, and return false for any other id. Those ids need to match the ones the sibling bindings use for icon, note and reminder date. The casts will throw if a caller passes the wrong type, which is the usual contract for this method.

Tests should check that setVariable returns true and stores values for 8, 9 and 10 and false for other ids. They should also check that the reminder's date shows when both the note and the reminder are set.